The TVer tag beacon player function no longer builds against the current tag helper and event-log parameter APIs. The seek beacons (next, previous, seek-bar drag and repeat-seek start and stop) and the controller show/hide event logs fail to compile, so the player module cannot build. The other player function classes are being brought onto the same current APIs at the same time. The beacons should compile and keep sending the same data as before: whole-second seek positions, playback rate, and the view/hidden events with their category, label and view_point payload.

This class turns player interactions into TVer tag beacons. For each seek it calls tverTagHelper.sendEventLog with the episode id, the "player" category, an action such as "seek/next" or "seek/move", and the start position. It then sends two sendAudienceLog calls, a "from" and a "to", each with a position and fragmentContract's current playback rate. Every position comes from convertMSecToSec, applied to seekStartPosition, seekEndPosition or seekBar.secondaryProgress. When the controller is shown or hidden, the class builds an EventLogParams, assigns action, category, label and a custom JSON string holding view_point, and passes it to sendEventLog.

Both patterns stop compiling. The position argument of the helper calls probably expects a Long now, while convertMSecToSec returns some other numeric type. Kotlin has no implicit numeric widening, so each call site needs an explicit conversion. EventLogParams probably no longer allows property-assignment syntax for action, category, label and custom, although it still has setter methods for them. That can happen when a Java setter has no matching getter, or when the class declares explicit set functions. I still need to check which case applies. The same clean-up is happening elsewhere: the base class exposes playingId and videoCurrentPositionSec as properties, the ad-tag class switches from toLowerCase to lowercase, and it handles nullable array elements.

One option is to change convertMSecToSec to return Long, which would remove the conversion at every call site here. I won't do that. I don't know all its callers, and changing its return type could break other code that depends on the current type. Adding an overload of the helper methods would also spread the fix into code that isn't the problem. Calling toLong() at each of these call sites keeps the change local to this class, and it matches what the show and hide methods already do with videoCurrentPositionSec.toLong() when building view_point. For EventLogParams I'll call setAction, setCategory, setLabel and setCustom directly with the same string values. This changes only the syntax, not what gets sent.

Edge cases. If convertMSecToSec returns an Int, toLong() widens it without changing the value, so the beacons carry the same numbers as before. If it returns a fractional type, toLong() truncates toward zero. That gives the same whole-second behaviour the view_point string already uses, but I should confirm it matches what the helper used to receive. Negative or unset positions, such as a secondaryProgress of zero before the first repeat seek, go through unchanged. The fragmentContract!! dereferences and the order of the from/to calls stay exactly as they are, so any existing failure mode for a null contract is unaffected.

Other places need checking too. Any other caller of sendEventLog or sendAudienceLog that passes a converted position will hit the same type mismatch, and anything else that assigns EventLogParams fields by property syntax will have the same problem. Callers of the old getPlayingId, getVideoDurationSec and getVideoCurrentPositionSec must move to the new property forms. The fragment's resumeId already does this. Inside this class, videoCurrentPositionSec probably resolves to the new base-class property, but I'll confirm it isn't shadowing a local.

A test should fix the beacon payloads in place. With a mocked tverTagHelper, a next seek from a known millisecond start to a known end should produce one "seek/next" event log and "seek/next/from" and "seek/next/to" audience logs, with the expected whole-second values and the current playback rate. The same applies to prev, seek-bar move, and repeat-seek start and stop. Showing and hiding the controller should produce EventLogParams with action "view" or "hidden", category "player", label "/player/controll", and custom equal to the view_point JSON.